Nothing pins down what happens when a map that has no transports is told to turn a transport group on. Scripts may send that request to any map, so it should be a harmless no-op: no error, and no transport data created.

The test class already covers the map's animated tiles against a fixture built in the @Before method. Nothing checks enableTransport when the map has no transports. I expect transportPoints is null in that case and that enableTransport probably guards against it before looking up the group, but I still need to read the method to confirm. I only want to lock the behaviour in with a test, not change the production code. I also need to check that the shared fixture really has no transports, so the test exercises the intended case.

The test should call enableTransport with group 1 and pass without throwing. It should also assert that transportPoints is still null afterwards, which catches a future change that quietly creates an empty structure instead of leaving the map alone. That assertion needs the assertNull static import next to the existing assert imports.